The static field for the wallpaper's minimum height on Puzzle_Life is named DesiredMinimumHeight. Its width counterpart is desiredMinimumWidth, so the two names don't match. That inconsistency makes the code harder to read and search. The height field should follow the same lower-camel-case style as the width field, and every user of it should keep working.

Puzzle_Life declares desiredMinimumWidth and DesiredMinimumHeight as public static ints, both starting at 1. Splash sets both from WallpaperManager and falls back to the screen size when the launcher reports zero. WallpaperUtil reads them to size the desired bitmap and the destination rectangle, and uses the height in the picWidth calculation. The capitalised height field breaks Java field naming and doesn't match its width partner. The fix is a plain rename to desiredMinimumHeight with no change in behaviour.

Because the field is public static, every reference across the project has to change at the same time or the build fails. That covers Splash, both methods in WallpaperUtil, and the assertions in StartTest and in this crop test, where the single-mode branch compares the wallpaper height against the field. The tests need no new logic. Their existing assertions on the width and height values should still pass after the rename. While I'm at it, WifiUtil's oddly named mWiFiManager01 can become mWifiManager as a similar readability cleanup.